The album-art panel chooses its indicator frame (one sprite for a value of 1, another for 5) from the song's `position` field. The indicator is meant to reflect the song's rating. Songs with a rating of 1 or 5 should show the matching frame, whatever their position.

In its paint path, `AlbumArtPanel` checks `this.song.position` against 1 and 5. For 1 it draws the region at column 0, row 2 of `animationSheet`. For 5 it draws the region at column 2, row 1. Any other value draws nothing. The indicator is a rating marker, so keying it off position is wrong. Positions 1 and 5 happen to show a frame, and the song's actual rating plays no part. The fix is to read `this.song.rating` in the outer guard and in both branches. The frame offsets and the reference-point arithmetic stay as they are. The comment above the block still says "positions" and should say ratings.

The song class probably needs a `rating` field, or still needs a check that one exists. Whatever parses or sets song data has to fill it in, and those are the other files involved. A null `song` still draws nothing, and so do ratings other than 1 and 5. A test should cover three cases. A rating of 1 with some unrelated position picks the first frame. A rating of 5 picks the second. A position of 1 with a rating of 3 draws no indicator.